The SDK component is built with an SdkConfiguration, and the builder insists that one is set, but the configuration is then dropped. The component always hands the real service supplier to the instance, so nothing can run against the fixture chargers without editing code. The wanted outcome: the configuration's switch decides whether the SDK instance gets the real services or fake ones backed by fixture chargers. Other services keep their real providers. Integrators and testers can then exercise charger flows without real hardware, just by flipping the configuration.

Today the builder checks sdkCore, context and configuration with checkNotNull, but it passes only sdkCore and context into SdkComponentImpl, so the configuration is validated and then thrown away. When the component fills in the instance, it assigns serviceSupplier() directly to instance.serviceSupplier. That means the real supplier is always used, whatever the configuration says. The configuration class now has a useFakeServices flag, and there is a ServicesProvider type that takes the configuration and two suppliers. Nothing here builds or uses it yet.

My plan is to thread the configuration into SdkComponentImpl as a third constructor argument and add a method that builds a ServicesProvider from three things: the configuration, the real supplier, and a fake ServiceLocator. The fake locator reuses the real supplier's providers for profile, user, share, tariff, link, history, settings, payment, report and firmware. Only the one slot that comes from ServiceFactory.createService() is the fixture charger service. That keeps the fake set small: only the charger side is faked, and everything else behaves as in production. The instance then receives FeatureBase.provideFeature(servicesProvider()) instead of the bare supplier. I could branch on the flag right here in the component and pick one supplier. Putting the choice behind ServicesProvider keeps it in one place and lets both suppliers exist side by side, which is probably why ServicesProvider takes both.

Some edge cases. serviceSupplier() is called once per servicesProvider() call, and the fake locator shares that same real instance's providers, so the two do not diverge. ServiceLocator's services read AppServices.instance and the SDK core lazily, on first request, so building the locator during component setup should not require those to be ready yet. I still need to confirm that ServiceFactory.createService() has no such ordering needs. The positional arguments must match ServiceLocator's constructor order exactly, and that is worth a careful look. I should also check what FeatureBase.provideFeature returns, so that it is assignable to instance.serviceSupplier.

Tests should pin down three things. With useFakeServices false, the instance's supplier resolves to the real services. With it true, the charger-related service comes from the fixtures while the other providers are the same as the real ones. Finally, building without a configuration still fails the checkNotNull with its message.